The native-ad load listener for the posts screen refers to the Google Mobile Ads library through opaque single-letter names such as formats.m, formats.k and a(...). Nobody reading it can tell which callback it implements or what each call does. It should use the library's documented names so the code is readable and maintainable, with behavior unchanged.

Today PostsNativeAdLoadedListener implements an interface named formats.m and overrides a(formats.k). Inside, it calls ad.a("AppID") and ad.a("Color"), casting each to String, and a bare ad.a() between them. From the usage, the listener is the custom-template loaded callback and the ad is a NativeCustomTemplateAd. The one-argument a(String) reads a text asset, so it maps to getText. The no-argument a() records an impression, so it maps to recordImpression. I'm renaming the interface, the override and these calls to their real API names. The logic stays the same: log AppID, record the impression, log Color, hand the ad to postsActivity.adNativeAd keyed by AppID, log the table size, and catch any exception.

This only compiles if PostsActivity uses the same names. Its ad tables and adNativeAd signature need to accept NativeCustomTemplateAd, and that file is being converted in the same pass. The HomeNativeAdLoadListener sibling gets the identical mapping, so both stay consistent. I still need to check that adNativeAd's parameter type matches after the rename. getText returns a CharSequence, so the String casts stay. A non-String asset still lands in the catch and the ad is not stored, as before. Because nothing should change at runtime, a build plus a check that a loaded custom-template ad is stored and counted is enough.